HiltBaseFragment exposes its component accessor as componentHolder(), while other fragment bases call the equivalent accessor generatedComponent(). The name should match, so that all fragment bases use one accessor name and callers and any interface it overrides line up.

Right now HiltBaseFragment overrides a method called componentHolder(). It builds the component with double-checked creation under componentLock. Its two injection paths cast the result of that method to ActivityResultListener before treating the fragment as a PublicModePinFragment. Other fragment bases, such as MibeNoChildFragmentBase, already call generatedComponent() for the same purpose. So this class is the odd one out. Because the method carries @Override, the interface or superclass it overrides probably declares generatedComponent(), and the old name probably no longer fits.

I am renaming the override itself rather than adding a delegating alias. An alias would leave two names for one thing. Both call sites inside the class have to switch too. The body keeps its volatile field and locked second check, so the one-holder-per-instance guarantee still holds. Other callers of componentHolder() elsewhere in the project still need a look. A compile-level check that the fragment's injection path still resolves the component is the main thing to pin down.